The SOAP client class wraps every web service response in a redundant copy before parsing it. Each method that reads a SoapPrimitive response builds a new String from the result of response.toString(), which is already a String. This adds an object allocation per call and is the kind of noise static analysis flags. The rest of the app is being cleaned of similar redundancies. The wanted outcome is that each service method passes the response text to Gson without the extra copy. Parsing results and error handling should stay exactly as they are.

Every service method in ServicioWebSoap follows the same pattern. It calls transporte.call with the namespace and operation name, such as RecuperarProximosArribos or RecuperarParadasPorLineaCalleEInterseccion. It then casts sobre.getResponse() to SoapPrimitive, takes response.toString(), and wraps that in new String(...). The result is stored in fromJson and handed to a Gson instance, which deserializes it into PrincipalJson. The wrapping constructor only copies a String that is already immutable and complete, so it contributes nothing except an allocation and a warning from linters.

The fix is to assign response.toString() directly to fromJson at each of the eight sites. One alternative would be to factor the whole call-cast-parse sequence into a shared helper. That would reduce duplication, but it reshapes every method and risks changing exception handling around transporte.call. This is a narrow cleanup, so I keep the structure and only drop the copy. The other files being touched get the same treatment: redundant toString calls, a needless cast on Main.ListadoS.get(0), unused locals, and a duplicated assignment. That keeps the style consistent.

The main edge case is a null toString() result. new String(null) would throw a NullPointerException, while a null fromJson given to Gson.fromJson returns null. A SoapPrimitive's toString probably returns its stored value, so this could matter if the service ever returns an empty primitive. Code after the parse may then see a null principalJson instead of an exception. Whatever handling surrounds these blocks still needs a look to confirm the behaviour stays acceptable. A null response object itself behaves the same either way, because response.toString() fails before any wrapping happens. Nothing outside this class depends on the identity of that string, so no callers need to change.

A test should check that, for a representative JSON payload returned as a SoapPrimitive, each method yields the same parsed PrincipalJson contents as before. It should also record what happens when the primitive's value is null, so any shift from an exception to a null result is noticed and judged on purpose rather than by accident.